The game screen builds all of its timed behaviour (dice delay, turn hand-offs, result-screen delays, quit-panel scaling, board grow-in, pulsing player shadows) through a project-local helper whose name is unclear and reads like a matrix utility rather than an action factory. This makes the screen harder to read and maintain, and ties it to a helper that repeats what scene2d already offers. I want the screen to use scene2d's standard `Actions` factory directly. All timings, interpolations and callbacks must behave exactly as they do now, and the local helper should no longer be needed here.

Right now the screen imports `actions.Matrix2D` and uses it as a static factory for scene2d actions. It calls `sequence`, `delay`, `run`, `scaleTo` (with and without an `Interpolation`), `forever`, `fadeOut` and `fadeIn`. Almost every turn change follows the same pattern: a `sequence` of a `delay` (0.4f for the dice, 0.6f for turn hand-offs, `animScaleValue` for result screens) and then a `run` that calls `TurnAnimator.advanceTurn()` or similar, added to `yellowPiece`, except the dice delay, which is added to `diceImage`. `yellowPiece` is the invisible host actor, so these timers only advance while the stage acts. The quit panel scales with `swingIn`/`swingOut` over 0.6f. The clicked button dips to 0.95 and back over two 0.3f steps. The four shadows fade out and in forever over 1f each.

The problem is mostly naming and duplication. `Matrix2D` says nothing about actions, so anyone reading these call sites has to open the helper to learn that it is an action factory. The method names and argument shapes I use here all match scene2d's `Actions` one for one. So the helper adds nothing at these call sites except an extra indirection with a misleading name.

I could rename the helper to something accurate, or keep it as a thin wrapper. But a wrapper whose signatures match the framework factory is just more code to keep in step. Calling `Actions` directly is the most readable choice, and anyone who knows libGDX will recognise it at once. The edit here is mechanical: swap the import and replace the class qualifier at each call site. No arguments change, so the delays, durations and interpolations stay exactly as written.

What I must check before trusting this is that `Matrix2D` really is a plain pass-through. If its `delay` or `run` did anything extra, switching would quietly change behaviour. That could include taking actions from a different pool, skipping pooling, or handling the target or timing differently. I probably expect it to just forward, but I will read it. I also want to keep the guard in `closeQuitPanel` working, since it only acts when `quitLayer.getActions().size == 0`. That depends on the sequence being removed from the actor once it finishes, which standard `Actions.sequence` does. The `forever` loops on the shadows never finish, and that is fine because nothing checks their action count. `Interpolation` has to stay imported for the `swingIn`/`swingOut` calls. I need to confirm it still resolves once the `Matrix2D` import is gone.

Other places may also use `Matrix2D`. I will search the project and convert them the same way. If nothing else refers to it, the helper class can be deleted, so there is no half-migrated state with two factories doing the same job.

For testing, I want to pin down the observable timing, not the factory. After a roll below 6 with no active track, `TurnAnimator.advanceTurn()` should fire once, about 0.6 s of stage time later. It should not fire while the stage is not acting. The dice result should appear after the 0.4 s delay. The result screens should fire after `animScaleValue` and respect `LudoGame.paused`. Opening the quit panel should scale it up, lock input and handle a tap on "yes" or "no" after the two 0.3 s steps. Closing it should scale it to zero and then apply the choice. A run of the screen should also show the board growing in over 1 s and the shadows pulsing without stopping.